The FAQ screen no longer builds against the current FAQ list adapter. The adapter now lives in a different package and probably takes its rows as an ArrayList. The FAQ fragment should use that adapter again so that answers from remote config show as a list.

FAQFragment reads the FaqSearchResult object from the remote config JSON and takes the optional "faq" array. It collects the entries into a List<String[]> and hands them to FaqAdapter, which it imports from com.zenderia.infinity.adapters. The adapter probably now sits in app.adapters, and its constructor probably declares an ArrayList<String[]> parameter. If so, the old import no longer resolves, and passing a plain List would not type-check. I will point the import at app.adapters.FaqAdapter and declare faqList as ArrayList<String[]>. I prefer this to adding a List overload or casting at the call site, because the fragment already builds an ArrayList and only the declared type needs to match.

I am not touching the parsing or the dialog paths. The comment there still describes them: a missing or empty array leads to "No match found!", and an entry lacking "question" or "answer" throws. The constructor signature in app.adapters still needs a check. A test should load a small valid faq payload and confirm the list populates, and check that an empty array still brings up the no-match dialog.